The shared verify token on MiniApp is called `verIfyToken`, with an odd stray capital I. Every API call site has to spell it that way, which is confusing and error-prone. It should be named with normal camel case, `verifyToken`, everywhere it is read.

Every Retrofit call through `MiniApp.iceApi` passes `MiniApp.token` and `MiniApp.verIfyToken`. In this fragment that happens in two places: `getUserDailyOneTitle` when loading the daily question, and `usersubmitDailyOneTitleAnswer` when submitting an answer. The mixed-case name is unclear, easy to mistype, and stands out against `token` beside it. The fix is a plain rename to `verifyToken`. I am not adding a deprecated alias or a getter, because keeping two names for the same value invites drift.

Because it is a rename, the declaration on MiniApp has to change too, and so does every reader. Many fragments and activities use it: HomeKemuFragment, Home1Fragment, Home2Fragment, MeiRiTiActivity, ShareActivity, ZuoTiJiexiFragment, the report activities, UserInfoActivity, TanPingActivity and others. Any place that writes the value, probably at login, needs a look as well. The compiler catches any missed use, so a clean build is the main check. A test could confirm that requests still carry the same verify-token value as before.